The forum detail screen passes the comment type as a bare "6" string in two places: when opening the comment list and when sending a comment. This magic value is easy to mistype and hard to read, so both calls should use the shared forum comment type identifier.

In ForumDetailFragment, the comment list is opened with CommentFragment.newInstance(id, "6", ...), and the submit handler calls sendComment(forumId, "6", null, content). The meaning of "6" lives only in the heads of people who know the backend. If it ever changes, or another screen uses a different number, nothing ties these call sites together. The fragment extends BaseCommentFragment, which probably already defines or inherits a TYPE_FORUM constant holding that same value. I still need to check that it exists and equals "6".

Reusing that constant is better than adding a private local one, because the other comment screens probably reference the same set of type codes. Behaviour must stay identical, since the server still receives the same type string. Any test should check that both opening comments and sending a comment still carry the forum type value. Other fragments with hard-coded type strings could get the same cleanup, but they are outside this change.